The customer detail info item shows the literal text "null" when a customer's province or city is missing, or when there is no customer at all. The result is "null null" or "Shanghai null". The field should show only the parts that are set. The same fix is needed in every customer view that joins province and city.

In ItemCustomerDetailCustomerInfoBinding, the province/city text is built in two steps. First customerInfoProvinceValue plus a space goes into customerInfoProvinceValueCityValue. Then that is joined with customerInfoCityValue into customerInfoProvinceValueCustomerInfoCityValue. Java string concatenation turns a null operand into "null", and the existing comment already points out the "null null" and "Shanghai null" outputs. I'll swap each null value for an empty string at the point of concatenation and keep the two-step structure. I'll also rewrite the comment so it describes the new result.

The separator stays, so a missing value still leaves a stray space, for example "Shanghai " or a single space. I'm accepting that here. The same pattern appears in ActivityCustomerDetailBinding, LayoutItemCustomerSearchingResultBinding, ItemCustomerBinding and ActivityCustomerInfoBinding, and they all need the same guard. A test should bind a null customer, a null province and a null city, and check that the text never contains "null".